The pull-to-refresh list view drives its header and footer with bare integers (0, 1, 2, 3) passed to `setState`. A reader cannot tell what each call means without opening the header and footer classes. The same number also means different things in different places: on the header, 2 means refreshing, while on the footer, 2 means loading and 3 means nothing more to load. I want every state change in the list view to say which state it means, while behaving exactly as it does now. Along the same lines, the `getDir` calls in the two reading WebView fragments should name their file mode instead of passing 0.

The list view sets states on `footerView` and `headerView` with literal integers. In `disableLoadMore` and the disabled branch of `setPullLoadEnable`, the footer gets 3. The enabled branch and `stopLoadMore` reset it to 0. The bottom-margin update picks 1 or 0 depending on whether `bottomMargin` is greater than `LOAD_MORE_THRESHOLD`, and `startLoadMore` sets 2. The header gets 2 in `startRefresh`, and 1 or 0 in the header-height update depending on whether the visible height is greater than `refreshThreshold`. From how each call is used, the footer values probably mean normal, ready, loading and no-more, and the header values mean normal, ready and refreshing. Nothing in the code says this, so it is easy to pass a header value to the footer, or the wrong number altogether.

I will refer to named state constants on `XPListViewFooter` and `XPListViewHeader` and keep the integer-taking `setState` signatures. I still need to check whether those classes already declare such constants. If not, I add them with exactly the values the list view uses today, and the header and footer switch statements should compare against the same names. An enum would give type safety, but it would change both `setState` signatures and every caller, which is more than a readability cleanup needs. Putting the constants on each view keeps the footer and header sets separate. That matters because their 2 means different things.

Behaviour must not change. The comparisons against `refreshThreshold` and `LOAD_MORE_THRESHOLD` stay as they are. So do the guards on `pullRefreshEnabled`, `refreshing`, `loadMoreEnabled` and `loading`, the reset of `loading` when load-more is enabled, and the hide/show and click-listener handling. The only thing to verify carefully is that each constant's value matches the literal it replaces, especially 3 for the no-more footer state. I should also look for other callers of these `setState` methods elsewhere in the project that still pass raw numbers.

The WebView fragments get the same treatment. `context.getDir(..., 0)` becomes `Context.MODE_PRIVATE`, which has the value 0, so the cache and database directories are unchanged. Those files need the `Context` import if they don't already have it. A test should check that the named constants equal the old integers. It should also check that pulling the header past and below the threshold, pulling the footer past `LOAD_MORE_THRESHOLD`, starting and stopping a load, and disabling load-more still leave the header and footer in the same visible states as before.